The Javadoc on the organization interface OrgIF no longer matches what its implementations return. getOrgLeaders, getOrgDirectors, getDepLeaders and getDepDirectors are documented as returning lists of OrgLeaderModel, but callers get UserModel elements. getAllWFClient is documented as returning WFClientModel objects, but each element is a row of wf_client columns. Anyone writing a new org adapter, or code that consumes these lists, is misled into wrong casts. The interface documentation should describe the element types these methods actually hand back, so that integrators can rely on it.

OrgIF is the contract that org providers implement and that servlets call through OrgFactory.getInstance().getOrgClass(). Today the comments for the four leader and director lookups say each list element is an OrgLeaderModel and point @see at OrgLeaderModel. The elements callers actually receive are UserModel objects. The comment for getAllWFClient describes "机构ID 客户端名称 客户端说明" and WFClientModel. What really comes back is one Vector per wf_client row, with the columns pkey, clientsign, clientname, ip, invoketype, status and remark. The related client type is com.obmerex.echain.ext.WFClient. Anyone casting from these docs will get a ClassCastException or read the wrong columns.

The methods return a raw List, so I can't fix the mismatch by narrowing the signatures to typed models without changing every implementation and caller. I keep the signatures as they are and correct the Javadoc. The @return and @see lines should name UserModel, and for getAllWFClient they should list the Vector column order and point to WFClient. I'm leaving the "如果无主管，则返回空list(非null)" promise unchanged, because it is independent of the element type. Whether every implementation really returns an empty list rather than null is probably worth a separate look.

Some servlets are being updated to pass orgid first to isValidUser, getRolesByUser, getUsersByRole, getSuperiorUsers, getJuniorUsers and getSameDepUsers. That is a caller-side ordering fix and does not affect these comments. I should still check that each implementation builds the Vector for getAllWFClient in exactly the documented column order. A test should assert that the leader and director lookups return UserModel instances and an empty non-null list when there is no leader. It should also check that getAllWFClient rows have seven entries in that order.